Several comments in the map search fragment refer to methods called w(), v() and b(). Nothing in the class has those names. A reader can't tell which lifecycle or callback method each note means, so the comments about listener registration, the map-type comparison and the location request are hard to follow. They should name the real methods, to match the corrected comments elsewhere in the app.

The prefListener field's Javadoc says the instance unregistered in w() is the same one registered in v(). The registration comment inside the resume path also says the listener is removed in w(). onPreferenceKeyChanged claims to use "the same comparison as v()". buildApiClient says the location request is made in b() once connected. The code itself shows what was meant. Registration happens in onResume, which calls registerOnSharedPreferenceChangeListener, and another nearby comment there already says "removed in onPause". So w() is onPause() and v() is onResume(). b() is the connection callback, which I read as onConnected(). I should still check that this class implements onConnected and makes the request there.

I'm only correcting comments, not renaming methods, so behaviour doesn't change and there's nothing to test beyond the build still compiling. The sibling map fragment and the main fragment get the same wording, and I'll use it here so the terms match across files. For buildApiClient, "once connected" becomes redundant once onConnected() is named, so I'll drop it. I'll also search the rest of the file for any other one-letter method references.